The file mixes unqualified `Map` with fully qualified `java.util.Map`, `java.util.Map.Entry` and `java.util.HashMap`. These appear in the `kept` field, in the loop that rewrites kept.txt, and in the two places that build response headers. The inconsistency makes the code harder to read. I'd like the collection types written the same way everywhere, by their simple names. Nothing the class does at runtime should change.

The class already uses bare `Map` in `ok()` and in the error/page response builder, so `java.util.Map` is clearly imported. Even so, the `kept` field and the loop over its entries that writes kept.txt spell out `java.util.Map`, `java.util.Map.Entry` and `java.util.HashMap`. The header maps also say `new java.util.HashMap`. It is only a spelling inconsistency, but it makes those lines noisy and suggests a name clash that isn't there. I'll write every occurrence as `Map`, `Map.Entry` and `HashMap`. I'm not adding a wildcard import or changing the field's type. That keeps the edit purely cosmetic.

The one thing to confirm is the import block. `HashMap` has to be imported, or the simple name won't compile. I'm not touching the imports, so I'm relying on it already being there, and I'll check that before building. I also need to make sure no other `Map` or `HashMap` type in the file's package or imports would shadow `java.util`'s. Behaviour should be identical. The kept.txt lines should still come out as "sha256 path" per entry, and the responses should still carry "Cache-Control: no-store", with `ok()` adding `nosniff` and `DENY`. No new test is needed. A clean compile plus the existing checks on kept.txt contents and response headers are enough to confirm nothing moved.